The invite-member tab scrolls its member list through its own scroll listener, `InviteMemberScrollListener`. The private-chat member picker already has an equivalent listener. The invite tab should use that shared behaviour, with scroll deltas driving the in-meeting scroll helper, so both lists behave alike and there is less duplicate code.

Today `InviteMemberTabView` builds its `onScrollListener` as an `InviteMemberScrollListener` constructed with the view itself. That listener presumably reaches back into the view to move things as the list scrolls. `PrivateChatSelectMemberView` is being reworked so its nested `ScrollListener` accepts a function taking the vertical delta, fed from `ListScrollHelper::scrollToward`. That makes the listener reusable by any list that can react to a `dy`. I can pass a lambda that calls `inMeetingScrollHelper.scrollToward(dy)`. This avoids keeping a second listener class that holds a reference to the whole tab view.

Things to check: `inMeetingScrollHelper` must exist and expose `scrollToward` taking the delta. It must also be initialised before the lambda first runs. Since the lambda only runs on scroll, that should be fine, but I want to confirm. I also need to confirm the module dependency allows importing `com.tencent.wemeet.module.chat.view`. After that, `InviteMemberScrollListener` can probably be removed if nothing else uses it. A test should confirm that scrolling the invite list forwards the same `dy` values to the helper as before.